Every caller that looks up the Projectile component through the application's getComponentOfType has to cast the result back to Projectile, even though it has just passed Projectile.class. The cast appears across many classes: printing utilities, cost objects, time tracking, headers and positions. It adds noise, and a mismatch between the class passed and the cast would only fail at runtime. Callers should get a Projectile reference straight from the lookup, with no cast, and behave exactly as they do today.

Right now each caller writes something like (Projectile) application.getComponentOfType(Projectile.class) and then reads customization, printing settings or defaults from the result. In PrintOutUtils this happens in the grouping option setup, the OK action handler, groupPositions, and the grouping-link caption code. The class argument already says which type is wanted, so the cast only exists because the lookup's declared return type is not tied to that argument. The fix probably belongs in the lookup's signature, making it generic so the return type follows the Class argument. That still needs a look in the application interface and its implementations, which are not in these files.

I am choosing to clean up the call sites and not keep the casts. With a typed lookup they become redundant, and IDEs and compilers will flag them. Adding a separate typed helper next to the old method would leave two ways of doing the same thing. I leave the surrounding logic alone: the rounding compensation check, the customization reads and the LineWithoutKey handling all stay as they are. The fully qualified use in CreditNoteHeader and the calls passed straight into the Cost constructor need the same treatment. Further files change as well, and every other getComponentOfType caller across the project should be checked too.

The behaviour should not change. A null result is still null, and the code that dereferences it immediately was already unguarded. What is worth pinning down is that the project compiles without the casts. A lookup of Projectile should still return the registered component instance, so the existing printing and cost tests should keep passing unchanged.